The classes under the old `app.lib.sdk.common` package are being retired, and other callers already use the `app.auth2` and `app.gl2` equivalents. The dim overlay renderer still depends on the old `RenderCallback`, fragment shader and geometry buffer classes, so it will stop building once that package is gone. It should move to the current classes and keep working as it does now. That means a full-screen quad filled with the configured dim colour, where an alpha set before the GL resources are built still takes effect.

`DimOverlayRenderer` mixes two packages today. `FloatVectorUniform`, `ShaderProgram` and `VertexShader` already come from `app.gl2`. `RenderCallback`, `FragmentShader` and `GeometryBuffer` still come from `app.lib.sdk.common`. Elsewhere in the same move, `RenderCallback` is now imported from `app.auth2` and `RendererFactory` from `app.render.mode`. That means this renderer is one of the last holdouts on the old package. The fix is to swap its dependencies for their `app.gl2` and `app.auth2` counterparts. Keeping a compatibility shim in the old package would only delay removing it.

The geometry field becomes a `GlBuffer`, built the same way from `shaderProgram` and the `inGeom` attribute name. The shader classes need care. In `app.gl2` the vertex source goes into `VertexShader2`, and the fragment source goes into the class named `VertexShader`. That naming is unclear, so I still need to check which GL shader type each constructor actually compiles. Handing the fragment source to a vertex-type shader would make `program.link()` fail and leave the overlay uninitialised. The rest of the build sequence stays as it is: `addShader` for both, `link`, create the `dimColor` uniform, then `setValuesQuietly(dimColor)` to push any colour set earlier.

A test should build the overlay on a GL context and check that the program links. It should confirm that `inGeom` and `dimColor` resolve. It should also check that a dim alpha set before initialisation shows up in the first drawn frame. Any other files still importing from `app.lib.sdk.common` need a look as well.